The download class named `Downloader` is being renamed to `DownloadHandler`. The download tests and the browser tab's download callback still refer to the old name, so they stop compiling. Separately, the rename-file test in the download page can pass its wait and go on while the name dialog is still open, which makes it flaky. Both should build and behave reliably.

The test's `startDownload` helper builds a `Downloader` from `service.get()` and calls `startDownload` with a URL, the "TestAgent/1.0" user agent, the disposition, the "application/octet-stream" mime type, `DATA.length` and null. The class now goes by `DownloadHandler` with the same constructor and method, so I only swap the import and the constructor name. `WinTab`'s `onDownloadStart` needs the same swap. There I plan to drop the import and write the fully qualified name inline, probably to avoid clashing with some other `DownloadHandler` already visible in that file. That still needs a check.

In the rename step, the test currently waits until `renamed.bin` exists and shows up in the list, then asserts the old file is gone and goes on to the delete-with-confirm step. The name dialog, though, closes 100 ms after its button is pressed. If the rename finishes first, the dialog can still be open when the next step looks for a dialog. So I add `!dialog.isShowing()` to the `idleUntil` condition, with a short comment giving the reason. That ties the wait to the dialog's real lifecycle instead of a fixed delay.